On the flavor type screen, the grid layout crashes when it asks for the span size of the footer slot. That slot sits at the position just past the last data item. The grid should lay out without crashing. Footer and empty-view positions should take the full row, and type-4 items should keep their single-span width.

The `getSpanSize` override in the `GridLayoutManager.SpanSizeLookup` checks `position - 1 < adapter.data.size` but then reads `adapter.data[position]`. When `position` equals `data.size`, which is the footer slot, the check still passes because `data.size - 1 < data.size`. The read then runs one past the end of the list and throws an index-out-of-bounds exception during layout. The `- 1` looks like an attempt to allow for a header offset, but the index actually used is plain `position`. I should make the bound test match the read. Changing the index to `position - 1` instead would shift every item's type and probably break the type-4 single-span cells. So the condition becomes `position < adapter.data.size`.

Any position at or beyond `data.size` then falls back to type 0. Going by the comment I'm adding, that is meant to give the full two-span width. The branch that returns that width isn't in the part I'm editing, so I'll confirm it. I should also check whether the adapter adds a header. If it does, an offset would be needed on both the test and the read, not just one. A test should lay out a list with a footer and assert no crash, with `getSpanSize(data.size)` returning the full width and a type-4 position returning 1.